In the add-on store, an item's buy button is hidden whenever the player's cowpoints are below its price. It never comes back, even after the player earns enough points and the store reloads. A hidden button should reappear once the player can afford the item, so affordable items can actually be bought.

Right now reloadStore hides the buy button when getCowpoints() is below itemPrice. When points are enough, it only attaches the click listener that opens AddOnBuy. It never sets the button visible again, and the existing comment says as much: once hidden, the button stays gone for the rest of the activity even though reloadStore runs again after each purchase. The cause is that visibility is only ever changed in one direction. The fix I'm choosing is to set the button to View.VISIBLE in the affordable branch. I'm not rebuilding the view or switching from hiding to disabling, because that would change the existing UX.

The comparison is >=, so an exact-price balance counts as affordable and shows the button. I also need to update the comment to describe the new behaviour. A test should start the store with too few points and check that the button is hidden. It should then raise the cowpoints, trigger a reload (for example by returning from AddOnBuy) and check that the button is visible and opens the buy screen.